The customs "how it works" screen no longer builds against the current customs code. Its view model, the LiveData observe helper and the toolbar's back-click API have changed. The screen should build again and behave as before: list its pages, and close the customs flow on back.

Right now the fragment imports CustomsHowWorksViewModel and observe from app.nav. It attaches the back action with setOnBackClickListener on the toolbar from ToolbarListBinding, and it observes viewModel.pages to feed CustomsHowWorksAdapter. The how-it-works view model it should use is now HowWorksViewModel and exposes its list as data. The observe helper to use is observeLiveData in es.mellania.widget.presentation. The toolbar here takes its back action through setNavigationOnClickListener. I still need to confirm each of these against the other files.

I could rename every use in the file. Instead I import HowWorksViewModel as CustomsHowWorksViewModel and observeLiveData as observe, so the viewModel declaration and the observe call stay as they are. That leaves only two real edits: the toolbar listener and the switch from pages to data. Back still wraps viewModel.closeScope() in SafeClickListener.

I also need to check that data carries the same list type that submitList expects. A quick test should show the recycler filling with the pages and the navigation icon closing the scope.